In the UGC carousel composable, the click handler for a carousel block is an opaque `DeferredActionRunner2` built with a numeric selector, 27. A reader cannot tell what a tap does without tracing that shared class. The handler should state plainly that it forwards the block's deeplink to the provided callback.

The composable remembers a click action keyed on `str`, which is probably the block's deeplink. When `str` is non-null it builds `DeferredActionRunner2(27, function1, ugcCarouselBlockComponentModel)`. Otherwise it stores null, which presumably means the block is not clickable. The numeric code hides what the runner does. I am reading it as invoking `function1` with `ugcCarouselBlockComponentModel.deeplink`, and I need to confirm that against case 27 of the runner. I will replace it with a `Function0` lambda that does exactly that and returns `Unit.INSTANCE`.

The null branch, the `remember`/`changed(str)` keying and the later cast to `Function0` stay the same. The lambda reads `deeplink` at click time rather than using `str`, which should match the runner. I am converting other files away from these selector-based helpers as well. I will keep `DeferredActionRunner2` until no call sites remain. A test should check that clicking a block with a deeplink calls the callback with that deeplink, and that a block without one gets no click action.